The widget service tests check that the service starts and that its battery receiver is registered and unregistered. Nothing checks what the home-screen widgets actually display once the battery level changes. There are four widget styles: box, flat, box with number and flat with number. A regression could leave widgets blank, show the wrong style, or show a stale level, and no test would catch it. I want a test showing that after a battery change, every placed widget of every style shows its own style's picture for the new level, including when several widgets share a style.

The service test file already starts the service the way a widget would and then broadcasts battery changes, but it only asserts that the battery receiver is registered and unregistered. What reaches the widgets is never looked at. The widget classes NewAppWidgetB, NewAppWidgetF, NewAppWidgetBN and NewAppWidgetFN correspond to the styles "b", "f", "bn" and "fn". A realistic failure would be the service updating only one provider, or drawing every provider in one style. So the test should place more than one widget of each kind at the same time. I'll use ShadowAppWidgetManager.createWidgets with the shared new_app_widget layout and two widgets per kind.

The test then starts the service as a widget would and sends ACTION_BATTERY_CHANGED with level 40. Next it idles the main looper, so the receiver runs. After that it reads the ImageViewMain view of each widget id through getViewFor. Comparing bitmaps would be fragile, so the test compares resource ids instead. The helpers picture(style, level) and shown(view) currently live as statics on LauncherTest, and other new tests need them too. I'm moving them into a small package-private Pictures class and importing them statically here, in LauncherTest, and in the new tests. Each assertion message is the style string, so a failure names the style that went wrong.

Level 40 is a deliberate choice. It avoids 100, which maps to the "a0" picture, and it avoids 0, which could mask a default-to-zero bug. It also probably differs from any level the service uses before the first battery update. Looping over paired arrays of kinds and style names keeps the index pairing explicit. The test pins down two things: every id of every provider is updated, and each provider gets exactly its own style at the broadcast level.